Data labels are placed and rotated the wrong way. Labels on a series set that should be drawn upright get the rotated offsets, and the other case gets the upright ones. Each case needs the correct orientation and offset, or labels end up misaligned.

DataLabel checks layout.seriesSet.isSupported() in three places. It sets the inverted flag during layout. It chooses how the rounded dy (from bounds.y times h, rounded half away from zero over 1000) and dx go into super.x and super.y. It decides whether to "turn CW", meaning dx becomes -actualY and dy becomes actualX or -actualX depending on placedAbove. Each of these treats a true result as the rotated case, and that is the wrong way round: the rotated handling belongs to the case where isSupported() returns false. Related code is moving from the book's isVertical() to isSupported() on the owner or model. What isSupported() means needs a look across its callers, and I need to confirm DataLabel is consistent with them.

I will negate the condition at all three sites. I am not changing isSupported() itself, because other callers depend on what it returns now. Swapping the branch bodies would do the same thing but touch more code. I also must not miss a site, or layoutText and the offset code would disagree. Tests should cover both states of isSupported() with placedAbove true and false, and include negative bounds.y so the existing rounding stays covered.